When the self-user fetch on the delete-account screen fails, nothing tells the user. The screen just stays half set up with no header, text or working button. Users should see the usual error dialog. If a maintenance notice is already showing, they should not get a second dialog on top of it.

In DeleteAccountActivity, onCreate calls UserDataHolder.getSelfUser(true, …) and runs setupView only on success. The onResume path fetches again with another SingleObserver. That observer's onError is empty, so a failed load leaves the header, the button listener and the text unset without any feedback. I want to show the error in one place. The onResume fetch runs on every launch and on every return to the screen, so it is the right spot. Putting a dialog in both callbacks would stack two dialogs on the first launch, since onCreate and onResume both fire.

In that onError I show Ui_Utils.createDefaultErrorDialog(this@DeleteAccountActivity), using a safe call because it returns a nullable. I skip it when AppDataHolder.getInstance().showsMaintenanceDialog() is true, because a maintenance outage probably triggers both the maintenance dialog and this failure. I also update the onCreate comment to say that errors surface through onResume. A test should force getSelfUser to fail and check that exactly one error dialog appears, and that none appears while the maintenance dialog is showing.